UninstalledActivity still imports CodeItem from the old models package and starts its loading placeholder through an unclear call, shimmerLayout.b(). The other code-list screens now use model.CodeItem and the Shimmer library's named start call. Bring this screen in line so it builds and reads the same way.

UninstalledActivity imports CodeItem from models and, after looking up shimmer_unlock_uninstalled, calls shimmerLayout.b() to start the placeholder animation. The name b says nothing about what it does. The sibling screens (Dashboard, InformationDevice, Sony, Nokia, Techniques and the Oppo, QMobile and Samsung code lists) are all moving CodeItem to the single model package and switching to ShimmerFrameLayout's startShimmer(). If this screen keeps the old import, it probably stops compiling once models.CodeItem is gone.

The fix is just to match: import model.CodeItem and call startShimmer() in the same place, before the premium check reads "premium" from "PremiumUser". I won't add a wrapper or helper, because every other screen calls the library directly. The ad and listener code stays as it is. This screen doesn't call AdLayoutHelper in the shown context, so I still need to look for any applyLayoutParams call further down. A check should confirm the screen builds and that the shimmer runs while the banner loads for non-premium users.